The dynamics screen still calls the backend over plain http for loading the list, deleting all entries, and deleting a single entry. These requests should go to the same endpoints over https, matching the rest of the app's API calls.

In NCRActivity, requestData, allDetele and oneDetele each build a hard-coded URL string with an http scheme. Each string is then handed to the url() call chained after OkHttpUtils.post(). The paths, dynamic and dynamic_del, are correct. Only the scheme is out of step. This is probably a concern because newer Android versions refuse cleartext requests by default unless the app opts in. I switch each of the three literals to https and leave the paths and parameters as they are.

A shared base-URL constant would be tidier. But every screen repeats its own literal, and the other screens are getting the same one-word scheme edit. So I keep the edit minimal and consistent. Other classes still need a look for any remaining http literals. A check should confirm that these three calls go out over https and that the server answers them the same way as before.